The glitch scene types (the animation scene, transitions, their runners, callbacks and targets) still live in the editor's utility package. The glitch feature now needs them as part of its own core package, so that code using them no longer depends on the editor. This listener must import them from that new home.

This listener, in package app.listener, uses AnimationScene, Transition, TransitionCallback, TransitionRunner and TransitionTarget, which it imports from app.collage.editor.util.scene. Those types are now defined in app.collage.core.feature.glitch. There, AnimationScene is a GLSurfaceView.Renderer, TransitionRunner builds its shader program on the GL thread, and TransitionCallback removes a finished transition from the scene and hands the bitmap to the listener. If the old package goes away, this file no longer compiles. The fix is to point the five imports at app.collage.core.feature.glitch. I am not keeping aliases or thin wrappers in the old package, because that would leave two copies of each type. Nothing else in this file changes.

The new classes keep the public fields and methods that callers probably rely on: scene.transitions, transition.keepTargets, the runners list, and listener.bitmapOutput. Whether this listener touches anything that is now shaped differently still needs a check. The same is true of the Rx and Ref code that builds the emitter around these types. Every other importer of the old package has to move as well. A build of the whole project is the real test. Beyond that, a test could check that a transition's callback still hands its bitmap to the emitter and removes the transition from the scene.